The API client is hard to follow because its HTTP client field and the refresh-token response use unclear type names, and the response is read through bare fields instead of the usual accessors. That makes the token refresh path hard to review or change. The field and the refresh result should read as the real OkHttp and Retrofit types, with the body and raw response fetched through their normal accessors. Refresh behaviour must not change.

Today `sessionStore` is typed as `w_2`. The refresh path runs `RefreshTokensLambda` under `runBlocking`, casts the result to `O_2`, and reads the tokens from `response.b`. It reads success from `response.a.g()` and the status code from `response.a.l`. On success with a non-null `TokensDto`, it saves the tokens through `SaveTokensLambda` and returns the access token. Only a 401 or 403 ends the session. Any other status, or an exception, returns null and leaves the stored tokens in place. The logic is sound. The names just hide that `sessionStore` is an `OkHttpClient` and that the result is a Retrofit `Response`, with `b` as the body and `a` as the raw response.

I'll retype the field as `OkHttpClient` and cast the result to `retrofit2.Response`. The body then comes from `body()` and the raw response from `raw()`. I'm keeping `g()` and `l` on the raw response for now, even though their names are still unclear. Renaming them probably reaches into other code, so it belongs with the wider renaming going on in the Compose and ViewModel files. Every comparison stays as it is, including the 401/403 check and the null-tokens guard. A test should pin down four cases: a successful refresh stores the tokens and returns the access token; a 401 and a 403 each end the session; a 500 returns null and keeps the stored tokens; and a thrown exception returns null.